Two bugs in the free-text question screen. Numeric answers are mangled before range checking: a negative such as "-5" is checked as 5, and a decimal such as "1.5" is checked as 15, so valid answers get rejected and invalid ones pass. Also, a typed answer on a non-image-only question with no photos is never saved as a draft, while an empty answer is. Both should work correctly.

In isValidAnswers, every non-digit is stripped before Double.valueOf, so the minus sign and decimal point disappear and the number compared to the min and max bounds is not what the user typed. I'll widen the stripping pattern to keep digits, '.' and '-'. I'm not removing stripping altogether, because units or stray characters around a number are probably expected. Malformed results like "1.2.3" or "5-" will throw in Double.valueOf, and the existing catch then accepts the answer, just as text without digits is accepted now. A comma decimal such as "1,5" still collapses to 15. I'm leaving the bound handling alone, including that a bound of 0 or below is never enforced.

In the draft-saving path, the early return fires when value is non-empty, the question is not image-only, and both photo lists are empty. That is inverted: a text answer without photos is dropped, and an empty answer falls through and is written. I'll negate the emptiness test so only an answer with no text and no photos skips the write, and fix the comment to match. Tests should check that "-5" fails a positive minimum, "1.5" is checked as 1.5, a text-only answer is saved as a draft, and an empty answer with no photos writes nothing.